On the home screen, a downloaded advertisement picture never appears: the company logo is shown in its place. In addition, the unread-notice list is never requested when the home page opens, so the notice banner stays stale. Ads should show their real pictures, and notices should load on entry.

The download callback for an advertisement decodes the file with ImageLoader.decodeSampledBitmapFromResource, removes the position from doanloadadGuids and stores the bitmap in the memory cache under imageUrl. Then it calls setImageResource(R.drawable.company_logo) on gisImageView, which throws the decoded image away. The fix is to call setImageBitmap(image). I keep the cache insertion, because later lookups depend on it. The OutOfMemoryError and Exception catches stay as they are. I still need to check that the view still belongs to the same page when the callback runs.

Separately, the startup branch only has the path that calls finish() and returns. Nothing asks for the notices. I add sendRequest(this, TYPE_GETMYNOTICELIST, 0) after that early return, so it runs only when the activity continues. Tests should check that each ad view ends up holding a bitmap rather than the logo, and that the notice banner fills after sign-in.